The puzzle is meant to show each of its 15 sample pictures once before any picture repeats. Today some pictures come up twice within a cycle while others never appear at all. Each cycle of 15 deals should show every picture exactly once.

Right now the deal draws `mainIdx` with `Util.rand(countIdx)`, writes the chosen picture into `arrMainIdx[14]` and decrements `countIdx`. That last-slot write overwrites whatever was at slot 14. The chosen entry also stays where it was, still inside the shrinking range unless it already sat at slot 14. So a shown picture can be drawn again, and the picture that was in slot 14 is lost for the rest of the cycle.

I want the chosen entry to really leave the range. `resetSubIdx()` does this for the pieces, so I follow it. I shift the entries after `mainIdx` one slot left with `System.arraycopy` over `14 - mainIdx` elements, put the chosen picture at slot 14, and then decrement. The unshown entries then fill exactly `[0, countIdx)`. When `mainIdx` is 14, nothing is copied.

Swapping the chosen entry with the last slot of the range would also work. I keep the shift so the two draws stay consistent.

The test should collect the sample image over the first 15 deals and assert there are 15 distinct pictures. It should also keep dealing past that point, where `countIdx` hits 0 and is reset to `arrMainIdx.length` before the next draw.